The chat adapters have to follow the renamed API of the shared chat adapter base classes. The portrait-message adapter still calls the old accessors and overrides the old bind hook, so it falls out of step with the base class. It should keep showing and handling portrait messages exactly as it does now.

The portrait adapter reads its message through getBean() in two places: in the click listener, where it reads detailData at click time and opens the signing flow only when status is "22", and in the bind hook bindData(ViewHolder). The base-class API now uses different names. Item access in click listeners goes through getItem(), and binding goes through getData() inside a hook called bindContent. The sibling adapters (project, tip, transfer card, save project) are switching in the same way, so I follow their split. The listener uses getItem(), and the override uses getData(). Adding a shim for getBean would only keep two sets of names alive.

Behaviour should not change. The click still resolves the bean when the click happens, and the status branches stay as they are, including the case where a null status leaves the five text fields with stale text. A test should check that binding fills those fields for each status and that a click opens signing only for "22". The other adapters that are not shown still need a look to confirm they compile against the renamed methods.